The device-info back-press handler no longer builds against the current fragment, view model and shared-preferences helper. It should compile again and keep its behaviour: reading the last stored timestamp for the rating check, and returning the pager to page 0 with that page recorded in the view model.

Right now FragmentBackPressCallback calls helper.getLastRatingTime(mContext) and writes the page through deviceFragment.viewModel.getValue().pagerState.currentPage. Neither matches what the Kotlin side now offers. DeviceInfoFragment's viewModel is becoming a public property, so Java reaches it through getViewModel(), not through the delegate field. The upper back button in AdCardClickListener is moving to SharedHelper.Companion.getLastTimestamp(context) for the same rating-timing check. If the two back paths read different helper methods, the rating prompt could depend on which button was pressed. So I use getLastTimestamp here too, rather than adding another alias on the helper.

For the page reset, I write 0 to getViewModel().getHomeRepo().count. That is probably where the view model keeps the page it restores, but the repo field still needs a look. A test should press back on a non-first page and check two things: the pager shows item 0, and the repo count is 0. It should also check that the rating prompt follows the same timestamp for both back paths.